Several test classes each carry their own copy of the same logic: look up the correct answer for the quiz or challenge question on screen and tap the right or a wrong option's card. The copies differ slightly and have to be kept in step by hand whenever the option layout or theory data changes. I want one shared way to pick and tap a right or wrong option that every test uses. I also want the quiz test to cover a path it misses today: pressing Back on a later round's end dialog should leave the quiz and return to the Practice tab.

Today the practice test keeps a private list of the four option ids and three private helpers. `answer` takes the question text after the blank line, finds it in the `theory` string array and returns the entry four places later. `option(text)` returns the single option whose text matches. `wrongOption` returns the first option whose text does not match the answer. A local `TextView.click()` performs a click on the option's parent, because the card takes the tap. The leaderboard test has the same lookup inline in `loseChallenge`, and the app test has it again inline before the continue-dialog check. These are three copies of one idea, and they are slightly inconsistent: some use `single` for the right option and `first` for the wrong one, and some compare `text` directly and others compare `text.toString()`.

I will move this into the shared test helpers file, next to `Dialog.click`, as an extension on `MainActivity` that takes whether the right option is wanted. One function with a boolean replaces the separate right and wrong helpers. It keeps the callers short, `option(right = true)` and `option(right = false)`, and it keeps the answer lookup in one place. The card-tap helper moves there too. I name it `tap` rather than `click` so it does not sit awkwardly beside `Dialog.click` and the activity's `click(id)`.

There are a few edge cases. The shared function selects with `first { (text == answer) == right }`. For the right option that is looser than the old `single`: if two options ever showed the same text, the test would no longer fail on it. I accept that, because the quiz is not meant to show duplicate options and the tests are not what guards against it. The lookup still depends on the question text sitting exactly in `theory`. If it is missing, `indexOf` gives -1, and adding four probably lands on an unrelated entry without any error. The behaviour stays as it was, but now a single place can be tightened later. The function reads the question each time it is called, so it is always correct for the screen as it is at that moment, after each idle.

With the helpers shared, the practice test loses its private options list, the three helpers, the local click and the unused `assertNotEquals` import. The leaderboard test drops its `TextView` import and inline lookup. The app test drops its `View` import and its inline lookup. The now-unused `BottomNavigationView` import in the app test can go at the same time. Whether `View` is still needed in the practice test, through the shared `tap`, is worth a quick compile check.

I will also extend the quiz test. After the restart check, it answers all ten questions of the next round correctly, idling after each, then taps the back button on the resulting end dialog. It should land on `navPractice`. The comment will say that this happens once the interstitial closes, since leaving after a later round may go through an ad first. I need to confirm that the dialog click's idle is enough for that in the test environment.

The test should pin down a few things. The green, red and blue colours on the right, wrong and revealed options must be unchanged. The challenge scoring must come out the same when driven through the new helpers. The Back path from a second round's end dialog must return to the Practice tab.